The User_ model description, and its sibling model classes, do not line up with the ObjectBox EntityInfo contract. They import types from an unclear r0.a.h package and override methods with single-letter names such as f, c, o and s. The ID-getter classes implement a raw, untyped interface. As a result the model classes do not satisfy the interface they claim to implement, and ObjectBox cannot use them. Each entity info class should implement the library's real interface completely, with the entity's type, IDs and metadata unchanged.

User_ declares that it implements EntityInfo<User>, but its overrides are named f, c, o, k, r, h and s. They return types a<User> and b<User> imported from r0.a.h, and it is unclear what those are. UserIdGetter implements raw b and overrides a(Object). None of these names match the ObjectBox API I compile against. That API expects the cursor factory and ID getter types from io.objectbox.internal and descriptive accessors such as getAllProperties, getIdGetter, getCursorFactory, getDbName, getEntityName, getEntityClass and getEntityId. There is also no accessor for the ID property, even though __ID_PROPERTY is already defined, so the class does not fully implement the interface.

The fix is to switch the imports to CursorFactory and IdGetter and retype __CURSOR_FACTORY. Each override gets renamed to its real method, and an override returning __ID_PROPERTY is added. I keep every returned value as it is, in particular the hard-coded entity id 3, which the comment says must equal __ENTITY_ID. I could make UserIdGetter accept Object and cast, but making it implement IdGetter<User> with getId(User) gives type checking at the call site. The existing cast becomes redundant but harmless, and it still reads getEid. Passing a non-User through a raw reference still fails with a ClassCastException, as the class comment says.

The same pattern applies to every other model class: VoteObject_, VisitedUserRecord_, ViewedStatusRecord_, ChatMessage_ and probably others. Each keeps its own entity id and its own ID accessor, for example VoteObject uses getRid rather than the String id. Anything else referencing the r0.a.h types still needs a look. Tests should check that each class compiles against EntityInfo, that getEntityId returns the expected id, that getIdProperty returns __ID_PROPERTY, and that getIdGetter().getId returns the entity's own ID field.